In the coupon tab handler, the selected tab index sits in a one-letter local variable. That makes the page-dependent read-status logic harder to follow. Please give it a descriptive name so the comparisons against pages 0 and 1 read clearly. Behaviour must stay exactly the same.

In onTabSelected, the tab's position goes into a local called p. That value then drives mViewPager.setCurrentItem and the two branches. One branch marks coupons as read for page 0 when AppShared.KuponyPeciatkyaShown is unset, and the other does the same for page 1 when AppShared.KuponyExtraShown is unset. The comment above the branches already talks about tabs and pages by index. The name p makes a reader look back to see what it holds. Naming it position matches tab.getPosition() and makes "position == 0" read as intended.

This is only a rename inside one method, so I leave everything else alone: the conditions, the flags, the request types and the listeners. The variable stays final, because the anonymous listeners may capture locals. I still need to check that nothing else in scope is called position, so the rename doesn't shadow it. No test should change, since the behaviour is identical. An existing test that selects tabs 0, 1 and 2 and checks which read requests are sent should still pass unchanged.